The UiResult result type's success and failure cases are named Success and Error. They should be called OnSuccess and OnError, and every loader that publishes a result, including the library history loader, needs to follow so the project compiles with one consistent naming.

LoadHistoryCoroutine calls getHistory(userId) and sets viewModel.historyState. An HTTP 200 gives UiResult.Success with response.body(), which may be null. Any other code gives UiResult.Error carrying that code. A thrown exception gives UiResult.Error carrying e.message. With the UiResult cases renamed to OnSuccess and OnError, these constructor calls no longer resolve. I update them in place and leave the logic alone: the same 200 check, the same code-carrying failure, and the same message-carrying failure in the catch.

The same rename has to reach every other producer. That covers the home and watch loaders, the library and detail view models, reports, login and subscribe-all, and the schedule loader. It also covers consumers that type-check with `is UiResult.Success`, such as the already-loaded guards in DetailViewModel and scheduleLoader. Comments that mention Error should change too. UI code that matches on these cases probably needs a look as well. A test should check that a 200 produces OnSuccess holding the body, that a non-200 produces OnError with the response code, and that an exception produces OnError with its message.